A command can only be built from an Rx Action0 or Action1, so a plain Runnable needs a Kotlin wrapper, and code holding an Rx action of unknown arity cannot build a command at all. Both should construct one directly, with unchanged execute behaviour.

Today the no-value path stores an Action0, and execute() calls it when it is not null. A Runnable only gets in through a Kotlin helper that wraps it in an Action0. A caller holding only the generic rx Action type has no constructor to call, because it would have to know the arity and cast first. I make the stored no-value action a Runnable and have execute() call run(). A Runnable then goes straight in, and the Kotlin wrapper can go. The Kotlin helper that takes a (T) -> Unit still goes through the Action1 constructor.

I also add a constructor that takes any rx Action and checks its runtime type. An Action1 becomes the consumer, and execute() then calls it with null. An Action0 is kept through a call reference. Any other Action, such as an Action2, leaves both fields null, so execute() does nothing. A zero-argument lambda should still resolve to the Runnable constructor, since Action declares no method, but Java and Kotlin call sites probably need a check for ambiguity. Tests should pin down each of these cases.